The user preference interface now exposes its values as Kotlin properties, but the base view model still calls Java-style getter and setter functions for auto-login and logout time. The view model needs to use the property form so it builds with that interface.

Right now checkIsLogOut calls userPref.isAutoLogin() and userPref.getLogOutTime(), and initLogoutTime calls userPref.setLogOutTime(0). The preference interface declares these values as properties. The implementation now overrides them as var properties with get and set accessors, and the old get/set functions override nothing. So the base view model has to read isAutoLogin and logOutTime and assign logOutTime = 0 directly. I keep the logic exactly as it is. If auto-login is off, the method reports a logout only when the stored time is positive and the current time is past it, and writing 0 still means no time is set.

The callers in other view models are being moved over the same way, and the DI definitions now pass renamed arguments such as userPref and userRepo. Any other callers that still use the function form probably need a look too. A test should check three things. With auto-login off and a past positive time, checkIsLogOut is true. With time 0 it is false. After initLogoutTime the stored time reads as 0.